When a guaranty record is loaded from the database and its rightValidPeriod or encashDate column is NULL, the schema ends up holding the literal text "null" rather than an empty value. Downstream code and screens then show or pass on "null" as though it were a real date. Empty date columns should read back as empty strings, in both the single-record load and the multi-record query, while non-null dates keep their current text form.

Right now both the single-row getInfo path and the loop that builds the Vector of PrpGJBHguarantySchema objects call resultSet.getDate(...) and concatenate the result with "" before handing it to setRightValidPeriod and setEncashDate. When the column is NULL, getDate returns null, and string concatenation turns that into the four-character string "null". That is the whole cause. Non-null values go through java.sql.Date's toString, which gives the yyyy-mm-dd form, and that part is fine and should stay as it is.

Because the same two conversions appear in both read paths, I'd rather put one small private static helper next to the existing escaping helper that returns "" for null and value + "" otherwise, and call it in all four places. That keeps the two paths consistent and avoids four inline ternaries. I won't change the other string columns, since getString already returns real null rather than "null". Whether insert or update code treats an empty date string correctly when writing back probably needs a look, but this change only touches reads. A test should load a row with NULL rightValidPeriod and encashDate through both the single-record and the list query and check for empty strings. It should also check that a populated date still comes back in its usual yyyy-mm-dd text.